The camera setup in the Cone activity calls moveCamera with a bare number 2, which hides its intent: pulling the camera back from the model. The same pattern appears in the other shape activities. The calls should say what they mean so readers and maintainers can follow the camera code.

In Cone there are two places that position the camera: the first scene setup, and the branch that rebuilds the world on resume. Both call cam.moveCamera(2, 15) and then lookAt the cube's transformed center. The 2 is a direction mode. Camera already names it as CAMERA_MOVEOUT, the move that backs the camera away. Using the named constant changes nothing at runtime, because the value is the same, but it shows the intent. It also guards against a mistyped direction going unnoticed. Pulling the value into a local constant would only copy what Camera already provides, so I use the library name.

The distance of 15 stays as it is, and so does the lookAt call. Pyramid and Doublecone repeat the same two calls, so I update them in the same pass. Doublecone also checks raw MotionEvent action codes, which get the same treatment with MotionEvent's named actions. There is no behaviour to test. A quick visual check that the initial and resumed views still frame the model is enough.